DynamicsDetailEntity, the dynamics feed entity, currently sits under the allinone watch guard entity package even though it is not about guarding. It should move to a dynamics entity package so the dynamics code owns it. Every user must keep compiling against it.

This file, a comment screen that uses SmartTabLayout, FxSmartScrollView and CommentCountEvent, imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to DynamicsCommentListEntity. Once the class lives in com.zaltatro.fanxing.dynamics.entity, that old import will no longer resolve. The fix is only to repoint the import. Keeping a stub or alias in the guard package would keep the wrong coupling alive, so I won't do that.

DynamicsCommentListEntity stays in the guard package for now, so its import here doesn't change. Other places need the same update: the stats reporter, the adapters, the comment loaders, and the nested DynamicsItem import. In DynamicsAdapter the red packet type also changes name, from DynamicsRedPacket to RedPacketEntity, so I have to look for any other references to the nested types. A full build is the real test. After that, a quick pass through the comment dialog, to check counts and tab switching, should show that nothing changed in behaviour.